Toast calls are spread across several helpers, and the add-travel confirm handler uses `ToastHelper.showToast`. The other screens use `ToastHelper.show`, `ToastUtils.show` and `ToastUtil.shortShow`. We want one toast entry point used the same way everywhere, so message handling stays consistent and easy to maintain.

In `AddTravelConfirmListener`, the confirm handler saves a new `AddTravel` when the name is non-empty and not taken, then dismisses the dialog. For a taken name it shows "旅程已存在" through `ToastHelper.showToast(bottomDialog, ...)`, and for an empty name it shows "请输入旅程名称". Both leave the dialog open. The problem is not behaviour but drift. This file, `TravelSelectConfirmListener`, the home page fragment and its binding each reach a different toast helper or method name. I am settling on `toast.ToastUtil` with a single `show` method, not keeping `ToastHelper`, because the fragment already imports `ToastUtil`.

Here that means swapping the import and the two call sites. The messages, the dismiss logic and the `ThinkingDataAutoTrackHelper` tracking stay as they are. The sibling files move to the same call, and every other caller of the old helpers still needs a look. A test should check that an empty or duplicate name shows the right text and keeps the dialog open, and that a valid name dismisses it.